Several chat-feed paging helpers are public extension functions on the paging types: the collecting helper that reports refresh and append state on each recomposition, the unread-entry peek and the paging-state snapshot. They leak into the SDK's public API surface even though they only serve the UI module's internal feed. They should be module-internal so integrators cannot depend on them.

Right now `collectAsLazyPagingItems(updateBlock)`, `peekUnreadOrNull` and `getAsState` are public top-level extensions on `Flow<PagingData<ChatFeedEntry>>` and `LazyPagingItems<ChatFeedEntry>`. `peekUnreadOrNull` even returns `InternalChatFeedEntry.ComposedEntryModel`, which is an internal sealed class. A public function that exposes an internal type in its signature is a visibility error in Kotlin, so `peekUnreadOrNull` has to become internal before the module can build. The main caller is probably the new internal `ChatFeed` composable. I am adding the `internal` modifier to these three and leaving the bodies unchanged. `peekOrNull` returns only the public `ChatFeedEntry`, so it compiles either way. I am leaving it out of this step.

I need to check that no public API or sample app calls these helpers. I also need to update the API dump, if the project keeps one, so that they disappear from it. Their behaviour does not change, so the existing tests stay valid. A useful test would confirm that `peekUnreadOrNull` still returns null for read and outbound entries and for non-composed entries, and that `getAsState` still reflects the refresh state, the append state and the item snapshot.